On another user's profile, the brand reviews list only ever shows its first page. Product and merchant reviews load more as you scroll to the bottom, but scrolling to the end of brand reviews does nothing, so anyone with more than a page of brand reviews appears to have fewer than they do. Brand reviews should load further pages on scroll like the other two types. Switching between review types should keep each list's place, and a failed page should be retried on the next scroll. The member's own profile has the same gap and should behave the same way.

Right now the scroll listener in OtherUserProfileFragment checks whether the list is near its end. It only pages when the adapter is productAdapter or merchantAdapter and the matching holder has items. The comment there says outright that brand reviews load their first page only. loadBrandReviews always asks getUserProfile for page 1 with "brand" and uses the LOAD callback. Nothing ever asks for page 2, so a user with more brand reviews than pageSize loses the rest.

The fix follows the merchant path. Product and merchant each have their own counter, page and merchantPage, so switching types doesn't reset the other list's place. Brand reviews need a third counter, brandPage. Sharing page with products would mix two lists' progress, so that's out. loadMoreBrandReviews works like loadMoreMerchantReviews. It returns if loading is set, otherwise sets it, bumps brandPage, shows the progress bar, requests brandPage with "brand", and passes a BrandHistoryCallback in LOAD_MORE mode. The scroll listener gets a third branch for brandAdapter, guarded by brandHolder.countProducts() > 0 so an empty list never pages. loadBrandReviews resets brandPage to 1 before the first request. Reloading the brand list then starts over instead of carrying on from wherever it was.

The edge cases are in the callback. In LOAD_MORE mode, the error-body branch and onFailure already clear loading and hide the progress bar. Both also need to decrement brandPage, or a failed page is skipped and the next scroll jumps ahead. The decrement belongs inside the LOAD_MORE check so a failed first load doesn't push the counter to 0. BrandHistoryCallback also needs a look on the success side in LOAD_MORE mode. It should append the new page to brandHolder and clear loading, the way the merchant callback does, or the guard never lifts. I should also check what happens when a LOAD_MORE page comes back empty.

ProfileFragment has the same gap under the review tab. The saved menu choice picks the list to page, and item_brand has no branch. Its comment also says brand reviews load only their first page. It needs its own brandPage, reset in the first brand load, plus a loadMoreBrand using getMemberReviews. It also needs an item_brand case guarded by brandStore.countProducts() > 0, and a decrement in its BrandHistoryCallback when a LOAD_MORE fails. The class comment about which lists share page should be updated too.

For tests, I want a member with more brand reviews than one page. A dozen works: ten added on top of her existing ones. Open the brand list on both profile screens and wait for the first page. Then scroll to the last row and call scrollListener.onScrolled. The adapter count should reach the full total, which shows page 2 was requested and appended. Failure-retry could be a follow-up test, checking that a failed page is asked for again on the next scroll.